The daily newspaper reminder keeps posting its notification even after the user turns the reminder switch off in Settings. Newspapers and Settings also can't be reached from the navigation drawer. The reminder should notify only while its switch is on, and both screens should be reachable from the drawer.

Right now AlaramManager.onReceive builds the channel and posts the notification every time the alarm fires. It never looks at the saved switch state. The settings switch saves KEY_NEWS_PAPER_ALERT, but nothing reads it back. The alarm keeps repeating every day, so switching it off has no effect. Cancelling the repeating alarm would also work. I'd rather have onReceive return early when PrefrenceUtil reports the key as false. That covers any alarm already scheduled and needs no extra bookkeeping.

Several other places need changes too. The fragment should schedule the alarm only when the switch is turned on. Both switches should show their saved states when the screen opens. The drawer needs Newspapers and Settings rows at positions 7 and 8, and ParentActivity.onDrawerItemClick has to route those positions. Tests should check that:
- turning the reminder on schedules a daily RTC_WAKEUP alarm at seven,
- the switches show their saved states when the screen is reopened,
- a broadcast received while the switch is off posts nothing.